The consultation-clinic test that submits a pro consultation and checks it is routed to clinic "61" leaves the clinic document in Firestore to chance. The test should create that pro clinic itself, so its result depends only on its own setup and not on what other tests or emulator state left behind.

Right now the test switches to the pro option, checks that the submit button reads create_con_ask_pro, then calls CreateConsultationAttachmentsTest.submit and queries consultations by text, expecting clinic "61". Nothing in the test creates clinics/61. Submitting a pro consultation probably touches that clinic document, maybe by updating consults_count, and a missing document could make that write fail. So the assertion passes or fails depending on whether earlier state happened to leave the document there. The companion test change in ConsultFragmentTest has the same aim: it writes the patient's presence as not connected before asserting the GONE state, instead of assuming a clean database.

I'll write clinics/61 with consults_count set to 0 just before the second submit, using a singleton map so nothing beyond what the flow needs is seeded. A short comment will say that 61 is the "Sample Care" pro clinic. The existing assertion, that the consultation lands on "61", stays as the thing the test pins down.